The message screen, like several other "my" screens, identifies its server replies by bare numbers: 161 for deleting a comment and 153 for loading the message list. Readers cannot tell what 153 means without looking elsewhere, and a code that changes in one place can silently fall out of step with another. These replies should be matched by named, shared request identifiers, with no change in behaviour.

In MyMessageActivity, success() switches on requestCode. It treats 161 as the delete-comment reply and 153 as the message list reply. onFaild() compares against 153 to step pageNumber back when a later page fails to load. The same literals are probably also passed when the requests are sent, so each number has a meaning only by convention. MessageActivity reuses 161 for its own delete, which shows how easily the numbers spread. I will switch to the shared Constants class, which the sibling screens are being moved to as well: Constants.DeletePingLun for 161 and Constants.MINE_COMMENT for 153. That is better than adding private fields in each activity, because those would duplicate the mapping and could still disagree.

The risk is a value mismatch. DeletePingLun must equal 161 and MINE_COMMENT must equal 153, or the cases will stop matching and the dialog and paging handling will break quietly. Both names also need to be compile-time constants so they are legal as case labels. I still need to check the request-sending side for leftover literals. The other activities (MessageActivity, MyTuiGuangActivity, MyCommentActivity, MyDongTaiActivity, MyBuyActivity, MyCollectionActivity) get the same treatment. A test should pin down that a delete reply and a list reply still route correctly, and that a failed page-2 load still decrements pageNumber.